Under Robolectric, every test starts a new application in the same process, and the file provider's cached path configuration carries over from the previous test. It points at the earlier test's folders, so later tests that share files through the provider can resolve to stale directories. Each test should start with the file provider state a fresh process would have.

The test application already resets static state that outlives a single test. It grants INTERNET, nulls the Analytics singleton, clears its INSTANCES list and uproots the Timber trees before the normal onCreate. FileProvider keeps its own static cache of path strategies keyed by authority, in the field sCache. It fills that once per authority from the folders that exist at that moment. Robolectric gives each test fresh app directories, so a cached strategy from an earlier test probably still maps URIs to the old test's folders. I want to clear that map in onCreate alongside the other resets and mention it in the class comment.

I use reflection because FileProvider offers no public way to reset its cache, and its private field name is the only handle. This is the same approach already used for Analytics. The cache is probably a HashMap, so clearing it in place is enough. A test should share a file through the provider in two tests in a row and check that the second one resolves to its own folder.